The onboarding fragment's Dagger subcomponent is declared as an injector for any object, and it also offers a separate inject method for the tracking helper. Instead, it should be typed specifically for HWOnBoardingFragment so Dagger's Android injection generates and compiles cleanly for the onboarding screen.

Right now HWOnBoardingFragmentSubComponent extends AndroidInjector<Any> and overrides inject(instance: Any). Its Builder, though, extends AndroidInjector.Builder<HWOnBoardingFragment>, so the component's declared type and its builder's type disagree. There is also an extra inject(helper: HWOnBoardingTrackingHelper) members-injection method. Generated components elsewhere are being regenerated, for example DispatchingAndroidInjector_Factory.newInstance with string-keyed maps, which suggests a newer Dagger version. That version probably rejects or mishandles a subcomponent typed on Any that is bound under a fragment key.

I'll make the subcomponent extend AndroidInjector<HWOnBoardingFragment> and override inject with that type. I'll drop the helper inject method and its import. The helper appears to be built through HWOnBoardingTrackingHelper_Factory with constructor injection, so it likely needs no members injection from here. I still need to check that nothing calls inject(helper) on this subcomponent. The regenerated activity component now has an unchecked (Provider) cast for the iTrackingHelperProvider binding; I'll accept it as generated output. To test, a build should compile, and launching the onboarding fragment should inject its fields, including the tracking helper.